Key handling in SignFormActivity's onKeyDown, and in related screens, compares key codes against bare integers such as 187, 27 and 5. Readers cannot tell which keys these are. The checks should name the platform key codes so the intent is obvious, while behaviour stays exactly as it is.

Today onKeyDown in SignFormActivity tests keyCode == 187 to open view 16. In the fallback branch it opens view 16 for KEY_APPS. It then calls super.onKeyDown unless the code is 27 or 5, per the comment "camera and call keys are swallowed". Those literals are KeyEvent.KEYCODE_APP_SWITCH, KEYCODE_CAMERA and KEYCODE_CALL, so I can use the constants without changing behaviour. The comment that contrasts the menu key with "187" should name KEYCODE_APP_SWITCH instead.

SettingsView has the same camera and call checks with trailing comments, so those become constants too. KEY_BACK, KEY_HOME and KEY_APPS in IGROAMActivity can be initialised from KeyEvent, but they must stay non-final static ints. Their doc says reassigning one changes which key onKeyDown treats that way, so I don't inline the KeyEvent constants at their use sites. Other screens probably hold similar literals and still need a look. A test should check that each key, and one unrelated key, still opens the same view and is still swallowed or passed on as before.